Clicking an obelisk while holding an item that already has the obelisk's enchantment at that obelisk's level still costs the player. The ring blocks are consumed, along with the tier 5 nether star where one is used, and the player loses the base cost plus xpPlus levels, yet the item comes out as it went in. Once an item holds the enchantment at that level, or probably above it, a click should take nothing: no levels, no ring, no star. Items at a lower level, or with only other enchantments, should still be upgraded at the higher cost.

Each tier's activation has two paying branches. The first handles unenchanted items at the base cost. The second handles items where func_77948_v is true and the player has at least the base cost plus xpPlus. That second branch checks only that the item is enchanted and that the player has enough levels. It never asks which enchantment the item has or at what level. So an item already at the tier's level of the obelisk's enchantment goes down the paying path, and the pillars, star and levels are all spent. The existing test shows a lower level is raised to t rather than stacked, so at t the whole cost buys nothing.

The fix I want is an extra condition on that branch: read the current level with EnchantmentHelper.func_77506_a on the enchantment's field_77352_x and continue only if it is below the tier's level. That is 1 through 4 for T1 to T4, and enchantmentLevel for both T5 paths. Each block class then needs the EnchantmentHelper import. The check compares strictly, so an item above the tier's level is also turned away. An item with unrelated enchantments reads 0 and still pays and gains the enchantment. A refused item falls through both branches, so nothing is spent and, from what the code shows, no message is sent. I will update the comments in T1 and T5 that describe who falls through.

In the tests, the shared enchants helper should rebuild the ring after the item reaches t. It should give the player exactly xp plus xpPlus and click again, then assert that the levels are unchanged and that ring[0] is still at (d, 64, 0). For tier 5, the test should put the nether star back at (0, 65, 0), rebuild the quartz/obsidian/obsidian ring, and give tXxp plus xpPlus. It should then confirm after a click on the Unbreaking X item that the levels and the star are both untouched.